When a receiver step opens the address list, the list filters addresses by the user's general delivery provinces. It should instead offer the addresses that this particular order can be delivered to. Otherwise a valid address can be hidden or rejected for an order that does reach it.

The receiver step's address row navigates to the address list with no arguments. So the list can only check addresses against the general set of delivery provinces, and it has no idea which order it is serving. An order may reach provinces outside that general set, as in the test case where Tehran is out of reach in general but order 61 is delivered there. I'll pass navArgs.orderId through the action to the address list. The list and its navigation argument probably still need wiring on their side, so it can ask for the order's delivery provinces when an order id is present. Other callers that open the list with no order should keep the general rule.

For the test, I'm moving openReceiver from CommonFlowTest into the shared AppHost helpers so that AddressesTest can use it. The test limits deliveryProvinces to province 2 and sets deliveryByOrder for order 61 to province 1. It seeds a Tehran address, opens the receiver for order 61, and checks that pickAddress still succeeds.